Some local variable names in the holdings pie-chart fragment are awkward to read. In buildLegend, the colour array is called `legendcolor`, which is lower-cased and singular even though it holds many colours. In the loop that fills the chart data, each scheme is called `schemes1`, which looks like another list rather than one item from `schemes`. A similar leftover name exists in the login callback, where the launch intent is called `intent3`. These should read clearly. Behaviour must stay exactly the same.

In buildLegend, `legend.getColors()` returns an int array that is stored as `legendcolor`. It is indexed by `ii` to set the background of each legend row. In the setup loop, each `SchemeDetailsData` taken from `schemes` is held in `schemes1`. From it the code reads the value, NAV, units and scheme name to build the pie entries, `detailLabels` and `schemeNames`. Neither name says what the variable holds. `schemes1` in particular can be mistaken for a second collection sitting next to `schemes`.

I am renaming them to `legendColors` and `scheme`, and changing every use. Both are local to their method or loop body, so nothing outside needs to change. Neither new name is already used in scope, where it would shadow another variable or fail to compile. The login callback has the same problem with `intent3`, so I am renaming that one to `intent` along with this.

I am leaving the nearby oddities alone, even though the comments point them out. Those are the bare `getContext()` call, the float conversion through a string, and the broad catch that abandons setup on a non-numeric value. Changing any of them would change behaviour, and this task is a rename only. A test should still check that the legend rows get the colours in `legend.getColors()` order, and that the labels and names for each scheme come out the same as before. It should also check that the login path still starts MainActivity1 with the same flags and the "security_page" extra.